The issue list screen does not line up with the shared Android base library and the view model it drives. Its action bar setup and its scroll-to-top helper call methods with unclear one-letter names. Cover size is computed wrong, because the view model's cell width gets the grid's span count instead of a width in pixels. Cover spacing relies on an app-level utility. I want the screen to build cleanly against the shared library, size covers from the real available width, keep the 24dp gap between covers, and show a back arrow with no default title.

Today the fragment configures its grid in a few steps. `applyItemSize` asks `ItemSizeHelper.getSpanCount` for the NEWSTAND_COUNT span count and stores that number in `viewModel.cellWidth`. That is the core bug. A column count is not a width, so whatever the view model sizes from `cellWidth` gets a tiny value such as 3 or 4. The rest of the fragment writes straight to view model properties: `sortByPurchaseDate`, `layoutHelper` and `issues`. It converts spacing with `LKUtils.dpToPx(24f, activity).toInt()` and builds a `SpacingItemDecoration` from that spacing plus `numColumns`. `scrollToTop` and `setupActionBar` call `G1`, `s`, `t`, `v`, `u` and `x`. Those names are unclear and cannot be checked against the RecyclerView or ActionBar API.

For the width, `ItemSizeHelper` can already work out an actual cell width for a span setting. It takes the activity, the span enum and a padding dimension, which here is `R.dimen.default_padding`. Passing that pixel value to the view model fixes the sizing at its source. The alternative is multiplying the span count back into a width inside the view model, but that would spread screen math into a class that should only receive a finished size. I also need to check that the padding resource matches the grid's real padding, or covers will be slightly off.

The view model is probably moving to explicit setter functions. So I switch every write to `setSortByPurchaseDate`, `setLayoutHelper`, `setCellWidth` and `setIssues`. The order stays the same: item size is applied, the controller is set up, sort and layout helper are set, and then issues are submitted and refreshed. Whatever the setters trigger will then see a complete configuration before the list arrives. I still need to confirm that each setter exists with these exact names and types.

For spacing I use the shared library's `dpToPx` and its `SpacingItemDecoration`, which takes a `SpacingConfig`. I give it 24dp for both values, which presumably means horizontal and vertical spacing. That lets the fragment stop importing `LKUtils`. One difference needs care: the decoration no longer gets `numColumns`. I have to confirm that the shared decoration still spaces the first and last columns correctly without a column count. The existing loop that removes decorations before adding a new one stays, so repeated calls to `configureGrid` on rotation should still leave exactly one decoration. `dpToPx(24)` probably returns an Int directly, so the `toInt()` call goes away.

I replace the unclear calls with the methods they plainly stand for. `scrollToTop` becomes `scrollToPosition(0)`. The toolbar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. The effect is a back arrow, no custom view and no default title, while the fragment's own `issueListToolbarTitle` shows the text. The branch that hides the app bar stays as it is. Other callers of the old view model properties, and of `LKUtils.dpToPx`, should be checked across the project.

A test should check that the view model receives a cell width in pixels and not the span count. It should check that after several configuration changes the recycler view holds a single spacing decoration. It should also check that `scrollToTop` lands on position 0, and that in the toolbar branch the action bar shows the up arrow with the default title hidden.